The custom views read their XML attributes through a hand-kept holder class instead of the styleable arrays that the resource compiler generates. That separate copy can drift from the declared attributes. SettingsSwitchItemView should read its label and description from the generated styleable for that view, so the attribute order always matches the declaration.

Right now SettingsSwitchItemView calls obtainStyledAttributes with AppStyleables.SettingsSwitchItemView. It then reads index 1 as the label and index 0 as the description. Those indices only mean something if AppStyleables keeps the same attribute order as the declare-styleable that aapt turns into R.styleable. A separate class like that is a second source of truth. If someone adds an attribute, the hand array falls out of step without any warning. I'll pass R.styleable.SettingsSwitchItemView instead and drop the AppStyleables import. The R import is already there. I'll keep the comment but point it at R.styleable.

Several other views need the same swap: VerticalStepSeekBar, HighlightView, HighlightImageView, AboutItemView, and MainSectionButton, which uses a Styleables class. The old holder classes probably go once nothing refers to them, but their remaining uses still need a look. I still need to confirm that the generated array puts description at 0 and label at 1, because the numeric reads stay as they are. A test should inflate the view from XML with both attributes set and check that each value lands in the right TextView.